The German TIN check in CRS validation only looks at length and check digit. An 11-digit number whose check digit is correct but whose first ten digits break the German structural rule, such as 12345678903 with no repeated digit, is wrongly accepted. Such numbers should be refused with the usual "Invalid TIN syntax" error, so that invalid German TINs do not pass.

Right now a DE TIN such as 86095742719 passes and 86095742718 is refused with "Invalid TIN syntax for: … issued by DE", so a check digit is clearly being computed. But 12345678903 has a correct check digit and still gets through. The German identification number also has a structural rule: within the first ten digits, exactly one digit has to occur more than once. Without that rule, any sequence with a valid check digit is accepted. I'll add the digit-frequency check to the German validator, probably next to the check-digit step so that a failure produces the same syntax error message. I'll check the exact repetition limits against the current German rules before coding them.

In the test I'll add 12345678903 for DE next to the existing cases and expect exactly the syntax error. The valid 86095742719 has to keep passing. The NL length error case should stay unchanged, since only the German path changes.